The search result screen drives its pull-to-refresh layout and the event bus through methods with single-letter names such as `a()`, `b()`, `d()`, a holder class named `a_2`, and `EventBus.a().c(...)`. Nobody can tell from reading it which call starts a refresh, which ends loading more, or which sets which label. These calls should use the refresh layout's and EventBus's normal public method and class names. The screen must keep its current behaviour: when it refreshes, which label texts it shows, and which events it posts.

Right now this activity talks to `BGARefreshLayout` and to EventBus through names whose meaning is unclear. `refreshLayout.a()` runs in `updatePriceSortUi`, at the end of `setupRefreshLayout`, and after the filter drawer closes. The data callback calls `b()` when `isLastPage` is true and `d()` otherwise. `onNoMorePages` calls `d()`. The view holder is built as `cn.bingoogolapple.refreshlayout.a_2(this, true)`, and four text setters `a` through `d` receive the localized "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading" strings. Events go out through `EventBus.a().c(...)`: a `VoucherMarker` when the search box gains focus, and a `FavoriteMarker` when the filter drawer opens. The same pattern probably holds across sibling screens, including the coupon news activity, the cart fragment and the news search result activity. This needs to be one sweep, not a fix confined to this file.

The fix is a like-for-like rename onto the libraries' documented API. It is not a rework of the refresh flow. The mapping follows from how each call is used. `a()` starts a refresh, and the cart fragment's comment says it triggers `onBGARefreshLayoutBeginRefreshing`, so it becomes `beginRefreshing`. `b()` closes the header, so `endRefreshing`. `d()` closes the footer, so `endLoadingMore`. The holder becomes `BGANormalRefreshViewHolder`, with `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `setLoadingMoreText`, in the same order as the strings. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. I considered adding a small wrapper around the refresh layout, but it would hide the library behind yet another layer. Plain library names are what anyone reading the code will search for.

I have to keep call order and branching exactly as they are. The `isLastPage` branch keeps its two arms, with `endRefreshing` on one side and `endLoadingMore` on the other. I am only renaming here, so I won't fold that branch into a behaviour change. In the focus handler, the `VoucherMarker` post still happens before `finish()` and the transition. `FavoriteMarker` is still posted after the drawer opens. This file refers to the holder by its fully qualified name, so it needs no import change. Files that import `a_2` need their import switched.

Beyond this activity, every caller of these cryptic names has to move together, or the build will probably break against the library's real signatures. That includes the cart fragment's `register`/`unregister`, the `ImmersionBar` chain in the coupon news activity, and the greenDAO count query there. The remaining affected files still need a look to make sure no leftover `a()`/`b()`/`d()` calls on these types remain.

For verification, the project should compile cleanly against the library artifacts. On the device, opening the screen should start a refresh at once. Changing the price sort or confirming the filter drawer should scroll to the top and refresh again. Reaching the last page should stop the header, and further pages should stop the footer. The pull, release, refreshing and loading labels should show the localized texts in the right slots. Subscribers should still receive `VoucherMarker` and `FavoriteMarker`.